The document detail screens read the sticky DetailDocumentInfo event only to get its id, and then discard it. The waiting-document screen is gaining a "change/transfer document" flow, and it needs the rest of that event's information. Subclasses need to be able to reach the whole event.

Right now BaseDetailDocumentActivity's setup sets the layout and title and builds the ConnectionDetector. It then calls EventBus.getDefault().getStickyEvent(DetailDocumentInfo.class).getId() inline and stores only documentId before getDetail(). The event object itself goes out of scope. DetailDocumentWaitingActivity is about to implement IChangeDocumentView and launch the new transfer screen. That flow probably needs more than the id from the info that opened the screen, for example its type. Re-reading the sticky event in the subclass would work, but it duplicates the lookup and risks reading a newer event if one gets posted in the meantime.

So I keep the event in a protected detailDocumentInfo field, assigned once in the base class, and derive documentId from it. documentId stays as it was, so existing subclasses are unaffected. A missing sticky event still fails the same way as before when getId() is called. A test should check that both fields are populated from the same event before getDetail() runs.